The edit-chat screen and its presenter talk through an interface whose method names have nothing to do with what the methods do. `onSearch` loads the wallpaper, `onSelect` loads the profile photo, `onDismiss` opens the time picker, `onMessageSent` restores the last-seen controls, and `onUpdateLayout` hides the custom input. Anyone reading `ChatPresenter` or `EditChatActivity` has to jump into the activity to learn what each call does, which makes bugs easy to introduce. The contract's name and its method names should say what the presenter asks the screen to show or hide. Behaviour must stay exactly the same.

Today `EditChatActivity` implements `ChatListCallbacks`, and `ChatPresenter` drives it through callback-style names that mislead. In `refreshView`, the presenter calls `onSelect` with the primary photo and `onSearch` with the secondary photo. In the activity those two methods load the circled profile photo and the wallpaper through Glide. `onCreateClick` and `onClear` show the edit-time layout and the custom-input layout, and `onUpdateLayout` hides the custom input. `onDismiss` builds a 24-hour `TimePickerDialog`, and `onMessageSent` restores the radio selection and text fields. The interface parameter names don't fit either: `body` and `timeStamp` are really the custom text and the time text, and `date` is a photo path. Nothing is broken at runtime. The trouble is that the names describe events that never happen, so every reader has to decode them.

I'm treating this as a pure rename, done as a passive-view contract. The interface becomes `EditChatView`, and each method is named for its effect: `showWallpaper`, `showProfilePhoto`, `showEditTime`, `showCustomInput`, `hideCustomInput`, `showTimePicker`, `showName` and `showLastSeen`. That naming matches methods already in the interface, namely `showSingleChat` and `hideEditTime`, so the contract ends up with one consistent style. I could instead move logic or merge the show/hide pairs into boolean setters, but that would change the call order the presenter relies on in its `when` over `LastSeenType`. I want no behavioural risk in a rename.

Everything that names the old type or methods has to change together. The presenter's constructor parameter type and every call site change: the TIME, CUSTOM and else branches, `refreshView`, `refreshTitle` and `setPhotoFile`. So do the `listener` method on the builder in `ChatTabComponent`, and the field, constructor and builder in `DaggerChatTabComponent`, which probably needs regenerating or at least has to stay consistent. The activity's import and overrides change as well. `onContactsLoaded` and `onChatSaved` keep their names. Any other implementers or test fakes of the old interface still need a look. The interface's doc comment should now say that it is what the presenter shows on the edit-chat screen.

A test should confirm that the wiring did not cross. A fake view checks that `refreshView` passes the primary photo to `showProfilePhoto` and the secondary photo to `showWallpaper`, and that each last-seen type triggers the same pairs of calls in the same order as before. It should also check the odd case that a null photo reaches the view as the string "null", since that behaviour carries over unchanged.